The tutorial screen still uses the old, ambiguous widget accessors for position, top edge and running actions. Most other tutorial scenes and effects are moving to names that say whether a value is a local position or a world-space edge, and whether a widget has an action of a given kind. This screen should follow, so readers can see which coordinate space each value is in. The message panel above the two tiles, the highlight circle and hand on the first tile, the hand's move to the last tile, and closing after the panel fades out must all behave as before.

TutorialScreen does three things with widget geometry. In the per-frame positioning method it takes the higher of firstTile's and lastTile's top edges through MathUtil.select. It then sets messagePanel's Y to that top minus 0.6 times the tile height plus the panel height, which the comment works out as 129.6 for an 80-high tile and a 136-high panel. In step 1 it makes the highlight circle and the hand at the centre of firstTile, from its X/Y plus half its width and height. In step 3 a MoveToAction slides the hand to lastTile's centre over 1.25 seconds. When the tutorial is finished, it closes only once messagePanel no longer reports a running action of kind 0.

None of this is broken in behaviour. The trouble is naming. getX, getY, setY and getTop do not say which space they work in, and isRunning does not say it asks about attached actions. Related classes (TutorialWordScreen, TutorialWordHint, TutorialUsername, StarBurst, TutorialHint2) are switching to getPosX/getPosY/setPosX/setPosY for local position, getWorldTop for the top edge, and hasAction for the action query. I am bringing this screen into line. The top-edge comparison reads getWorldTop on both tiles. The panel placement uses setPosY. The hand and highlight coordinates use getPosX/getPosY. The close check asks hasAction(0, true).

I keep every constant as it is: the 0.6 factor, the 0.5 centring, the 1.25 scale and move duration, the anchor values and the depth offsets. The point is for the result to stay identical. The arithmetic must keep mixing a world-space top with local heights in the same way. That works only if getWorldTop returns what getTop did, and setPosY writes what setY did. Those two equivalences still need a look in the widget class before I trust the rename. Some neighbours still call the older names here and there (panel.setY, targetTile.getX), so the old accessors probably still exist. I should not assume they are gone or that they now behave differently.

A test should pin the outcome. With an 80-high tile and a 136-high panel, the panel's Y should be 129.6 above the higher tile top, whichever tile is higher. The highlight and hand should start at firstTile's centre. After step 3 the hand should sit at lastTile's centre. Close must not fire while the panel's fade-out action is still attached, and must fire on the first update after it ends.